The workspace saver no longer lines up with the shape model package. The model classes are being consolidated under one package with consistent names: MB has moved into that package, and the background-layout and draw-layer types, along with several accessors, are being renamed. The saver still refers to the old type and accessor names, so it no longer builds. It needs to follow the current model names. A save must behave exactly as before, with the same layer image file names, the same recorded file names and source paths on each layer, and the same handling of background images.

The saver builds a background layout from the layout fields (name, rows, columns, visibility and so on). It then walks the thumbnails and looks up the draw layer at the same position in drawLayers. For each one it writes the image as tn + "__" + index + "." + imageType under bfs, skipping the write when the image is null. It then stores the file name and the thumbnail's source path on the layer. Finally it reads the element's work area and iterates its list of BIP background images. None of that logic needs to change. What broke is the set of names it calls: the layout and layer types, the layer's index getter and its two setters, and the work area's background-image getter have all been renamed in the model.

I keep this strictly to renames and do not add adapters or keep old aliases around. The model is being settled so that each class and accessor has a single name. MB's fields and WorkArea's constructor already use the new names, so compatibility shims would only keep two vocabularies alive. The saver's control flow stays as it is, including the silent catch when no element is set and the assumption that drawLayers has at least as many entries as thumbnails. Those comments still describe the code accurately.

Two points need care. The index getter must return the same value the old one did. Otherwise layer files such as "work__2.png" get different names and no longer match what earlier saves wrote. The setter that receives getSourcePath() now has a name that suggests sub-areas rather than a path. I should check what that field actually holds before trusting the name. Separately, MB and the layer classes are Serializable, so renaming or moving a class probably changes how previously serialized workspaces load. That is worth a look elsewhere in the project.

Other users of the old names in the rest of the project, such as the loader, probably need the same treatment. A test should save a small workspace with a few thumbnails, one of them with a null image. It should check that the expected "prefix__index" files exist and that each layer records the right file name and source path. The background-image list should come through unchanged.